The storage-permission code in OnlineSongFragment is full of bare magic numbers. It compares SDK levels against 23, compares checkSelfPermission and grant results against 0, and looks up the progress dialog's Cancel button by -2. It also has redundant casts on findViewById results and on map lookups. Readers have to remember what each literal means, and a wrong literal would be easy to miss in review. Please make the fragment use the platform's named constants so the intent is clear, with no change in behaviour. The sibling song screens need the same cleanup so they stay consistent.

OnlineSongFragment runs a hand-written runtime-permission flow. In onCreateView it gathers the missing storage permissions and requests them with code 124. onRequestPermissionsResult builds a map of results, and onResume re-checks the permissions after the user comes back from Settings. checkPermission wraps checkSelfPermission. Every one of these steps spells the API level as 23 and the granted state as 0. initViews then casts each findViewById result, and the progress dialog fetches and sets its negative button using -2.

Nothing is broken. The literals all match their platform meanings: 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, and -2 is DialogInterface.BUTTON_NEGATIVE. The problem is readability. "!= 0" after checkSelfPermission reads like an error code unless you already know the convention, and nothing marks -2 as the negative button. I want each literal replaced with its named constant, with the PackageManager import added. Because the values are identical, the compiled comparisons stay the same and runtime behaviour cannot change. That is the property I care about most.

I could have pulled the whole permission flow into a shared helper, since this fragment, LocalSongFragment, DeviceSongFragment and SongAddActivity all repeat roughly the same code. That would be a larger, behaviour-touching refactor, and this task is only about naming. So I am applying the same mechanical substitution in each of those files and leaving the structure alone. SongAddActivity also has requestWindowFeature(1) and setFlags(1024, 1024). Those become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in the same pass. Other files in the project probably carry similar literals, and they still need a look.

The casts need some care. Removing the casts on findViewById relies on its generic signature, so I should confirm the compile SDK is high enough for that. The map in onRequestPermissionsResult is declared Map<String, Integer>, so the (Integer) casts on perms.get are redundant. Once they go, the comparison with PackageManager.PERMISSION_GRANTED auto-unboxes exactly as before. The lookups cannot return null, because both keys are seeded with the granted value before the real results overwrite them. The same reasoning covers the cast removed from the toArray call inside the rationale dialog's click listener.

There are quirks I am deliberately leaving alone. Defaulting both entries to granted means a permission that was left out of the request counts as granted. The rationale check looks only at permissions[0]. onResume finishes the activity if the write permission is still missing. The guard that skips the handling when grantResults is empty stays too. All of these are existing behaviour, and changing any of them would go beyond the task.

There is little logic here to test, so the check is mostly that the build compiles cleanly without the casts. After that, a quick manual run on an API 23+ device should cover three paths: granting both permissions builds the views, denying with "don't ask again" shows the settings dialog, and the progress dialog's Cancel button still appears in the primary colour and cancels the download. If a unit test is wanted, it should assert that the result map logic accepts PERMISSION_GRANTED for both keys and rejects PERMISSION_DENIED for either one. That pins down that the named constants gate the flow the same way the old literals did.